The main editing screen carries leftover clutter that makes it hard to read and maintain: raw collections with manual casts and unboxing, temporary bundles juggled under meaningless names, duplicated null checks, and a dead assignment. One of these duplicates is a real bug: when a text bubble is tapped for editing before any bubble is current, the screen can crash with a null dereference. I want this code tidied so it reads plainly, with the crash gone and nothing else changing: the same pickers open, the same stickers and frames are applied, and bubble and sticker editing behaves as before.

The screen's onClick builds the sticker and frame picker intents through a chain of throwaway names. A bundle is created as data3 or data2 and given its StickerType, then aliased to a shared data5 declared at the top of the method, and only after that is menuTital attached. The flow works, but the aliasing hides that each branch just sends a StickerType of 1 or 0 and a menuTital of "Stickers" or "Frame" to BackgroundSelectActivity, under request code 121 or 120. I'll give each branch its own plainly named intent and bundle and drop the shared variable. The extras, values and request codes stay exactly as they are, because onActivityResult branches on those same numbers.

The real defect is in the bubble listener's edit callback. It already guards mCurrentEditTextView with a null check before calling setInEdit(false). Right after that it calls setInEdit(false) again without any guard. The existing comment says addBubble normally sets the field through setCurrentBubbleEdit first, so the crash only shows up on paths where that hasn't happened. The second call adds nothing when the field is set and throws when it isn't. The fix is to delete the unguarded call rather than wrap it in another check, since the guarded call just before it already does that work. setCurrentBubbleEdit and setCurrentEdit have the same pattern in a harmless form: conditions like "not (x == null or x == null)" repeat themselves. I'll collapse those to a single not-null check so the intent is obvious.

The casts come from raw types. mViews is created as a raw ArrayList, so the onTop callbacks cast the removed element back to StickerView or BubbleTextView. Frame and sticker lookups also cast to Integer and call intValue. Using the diamond operator and relying on the declared element types lets me drop these casts. This probably depends on mViews, getGardanFrameList and stickersList being declared with generic element types, and I still need to confirm that before compiling. Auto-unboxing a null Integer fails the same way intValue would, so the change doesn't alter error behavior there. SaveImgOperation's execute can take no arguments instead of an empty String array, since the varargs call is equivalent. In the add-text click handler, txtHidden is set to null and then immediately reassigned, so the null assignment goes.

The related classes get the same treatment. BackgroundSelectActivity's adapter drops its intValue call. The gallery listing drops an unused Random, a redundant File wrapper, and size and free-space calls whose results are never used. It keeps adding the file name to FileNameList. Constant and ImageUtils lose unused ContextWrapper locals, a pointless getResources call, and float casts that Java's promotion already covers. In getResampling, casting bound to float before dividing keeps the division in floating point. In the Matrix scale I'll make sure the numerator stays a float for the same reason.

One edge case matters in the onTop handlers. The size is read before the element at position is removed, so the add is given an index one past the end of the shortened list and throws instead of re-adding the element, and that order of evaluation has to stay the same. Dropping the cast doesn't change it.

For tests, the key one covers the bubble edit callback when mCurrentEditTextView is null: it should make the tapped bubble current and in edit, without throwing. With a previous bubble, that one should end up out of edit. The picker tests should check that tapping iv_flip_suit and lin_frame start BackgroundSelectActivity with request codes 121 and 120 and the expected StickerType and menuTital extras. A check that onTop throws IndexOutOfBoundsException for a view that is not already last in mViews would cover the cast removal.